The touch feedback in RecordButton's touch listener is hard to follow. The press and release animations use local names like animatorX1, animatorY2 and animatorSet1, which say nothing about what each one does. Anyone reading or changing the scale-down-on-press and scale-back-on-release behaviour has to work out which numbered animator belongs to which gesture. I want the names to say plainly which animation is the press and which is the release. Nothing the user sees should change: same scales, timing, interpolator and click handling.

Right now the touch listener in RecordButton switches on the event action. On ACTION_DOWN it builds two ObjectAnimators that take scaleX and scaleY to 0.95f, groups them in an AnimatorSet, and starts it with an AccelerateDecelerateInterpolator and a 50 ms duration. ACTION_UP and ACTION_CANCEL share a branch that builds the same setup going back to 1.0f. The listener returns false so the view's own click handling still runs. It all works. The trouble is the names. The only difference between animatorX1 and animatorX2, or animatorSet1 and animatorSet2, is a digit, and you have to look at the target value to know which gesture each belongs to.

I'll rename the locals by role: pressScaleX, pressScaleY and pressSet for the down branch, and releaseScaleX, releaseScaleY and releaseSet for the up/cancel branch. I also looked at pulling the repeated setup into a helper that takes a target scale. That would remove the duplication, but it changes the structure, and here I only want the intent to be readable while leaving the code path exactly as it is. A helper can be its own change later.

Every one of these variables is a local declared inside its own case of the switch. I still need to check that no later statement in the method refers to the old names. Nothing outside this method can, so no other file should need updating. Behaviour doesn't change: property names, target values, interpolator, duration and the false return all stay as they are. If there are tests for this, they should still check that a press scales the view to 0.95 and that release or cancel brings it back to 1.0. No new test is needed, because this is a rename only.